The location service controller refers to the permission helper through the type name `q3.a_2`. That name says nothing about what the type does, so anyone reading the permission checks in `getCurrentPosition`, `getLastKnownPosition`, `checkPermission`, the streaming setup, or the two constructors that take a permission manager has to look up the class to understand the code. I want that type to have a meaningful name that says it manages location permissions, and I want every reference in this controller updated to match. Behaviour must not change: the same permission codes are checked and the same errors are reported.

Right now the controller reaches for `q3.a_2` in several places. One is the static-style call `q3.a_2.a(primary as Context?)`, which returns an integer permission status. That call appears in the stream-start path near the `geolocationManager` setup, in `getCurrentPosition`, in `getLastKnownPosition`, and, wrapped in `g0.IntEnumOrdinals.c`, in `checkPermission`. The type also appears as a cast target for `secondary` in `onMethodCall` and as a parameter type in the constructors that set `kind` to 10 and 9. The callers treat the result as granted only when it equals 3 or 4. Otherwise they report `p3.ErrorCodes.code(5)` with its description. The logic is fine. Only the name is the problem.

I'm renaming the class to `q3.PermissionManager` and leaving its method `a` alone. Renaming the method too would widen the change and risk mismatching other callers, so that can be a separate pass. The local variable is already called `permissionManager` and the neighbouring type is already `p3.GeolocationManager`, so `PermissionManager` fits the existing naming. I considered a typealias so the old name keeps compiling. I decided against it because it would leave two names for one concept. A straight rename is cleaner as long as every reference moves with it.

In this file the rename is purely textual. The comparisons against 3 and 4, the `permissionCode` mapping in `checkPermission`, and the error codes stay exactly as they are. The class declaration itself lives elsewhere and has to be renamed too. Every other file that mentions `q3.a_2` probably needs the same update. I still need to search the whole project for remaining references, including any reflection or string-based lookup, although that seems unlikely. The `secondary` field holds an `Any?`, but a missed cast to the old name would still fail at compile time. That is worth checking specifically.

Tests don't need new behaviour. The project should compile, and the existing paths should behave as before. A `checkPermission` call should still map the status to the same code. `getCurrentPosition` and `getLastKnownPosition` should still reject with error code 5 when the status is neither 3 nor 4. Both constructors should still accept a permission manager and store it in `secondary`.